The entry-details drawing in the HUD panel, drawEntryDetails, and the highlighted-item blink code below it are hard to read and to review. Their local variables have terse or misleading names: l, cw, n1, n2, kt, tw, it, sun, item and g3. One of them, g3, sits right next to the Graphics-like parameter g, and sun holds a badge animation. Anyone touching the scroll, title-marker or badge layout has to work out what each one means from scratch. I'd like these locals to have names that say what they hold. Nothing on screen should change: same positions, fonts, scroll timing and text.

drawEntryDetails packs a lot into one method. First it works out the box size and how far the text overflows, slot.barValue, held in n1. It chooses a scroll wait of 40 frames, or 100 when slot.level >= 0, held in n2. It then steps scrollOffset and scrollPhase so that long text waits, scrolls, pauses and restarts. After that it draws the title with a horizontal nudge kt of 4, 0 or -4 depending on slot.side and whether slot.rank is within 1 to 5. It measures the title into tw and places the side marker and rank icon around it. Before the icons are drawn, kt is reassigned to 8 or to Rng.spread(kt). Later kt is reused again as the half-width used to center the badge row. Finally it walks slot.lines, where each Cell is it. A level icon can push the text in by l = 12, and the format and lookup rows show value or slot.score through cw.

Nothing here is broken in behaviour. The trouble is that the names hide intent. cw reads like "cell width" but holds a score. sun holds an AnimationTable badge. item is an Anim level icon, while a separate method further down uses item for a real item and g3 for an image next to the renderer g. That makes the next change to this layout error-prone. So I plan a pure rename.

The names I'll use are these. n1 becomes overflow and n2 becomes scrollDelay. kt becomes offsetX, tw becomes titleWidth, l becomes indent and cw becomes shownScore. it becomes cell, sun becomes badge, the level Anim becomes levelIcon and g3 becomes activeImg.

I considered splitting kt, because it serves as both the title nudge and the badge centering offset. Splitting it would be more honest, but it turns a rename into a restructuring of when values are assigned. offsetX is accurate for both uses, since in every place it is a horizontal shift added to or subtracted from x + w / 2. I'll keep one variable and keep every assignment point exactly where it is. That includes the reassignment before the marker and rank icons and the reuse for badges. I also won't touch the loop counter j. It too is overloaded, as a layout mode and then as an index, but it stays out of scope.

The edge cases come down to not changing any expression. The scroll test ((scrollOffset << 1) / 3) > overflow + Game.rowGap / 2 must keep its operator and precedence. The static fields scrollPhase and scrollOffset keep their names because they are shared state beyond this method. The new local names must not shadow parameters or fields. cell is fine, since the type is Cell and the loop already uses labelCell for the entries lookup. badge does not collide with slot.badges, because that is a field access. indent and shownScore are declared once at method scope and reset per row as before.

No other file should need to change, because only locals are renamed. I should still search the class for any other method that relies on matching names such as kt, though locals can't leak out. For testing, a pixel-level or draw-call recording comparison of drawEntryDetails before and after is the right check. It should cover a slot with side == 1 and a rank in range, a slot with badges and locked badges, a long scrolling description with level >= 0 and level < 0, and KIND_FORMAT and KIND_LOOKUP rows with and without a positive value. The captured coordinates and strings should be identical.